The enum for on-device media kinds has the unclear name MediaType2. It suggests a second version of some other type, and readers can't tell what it covers or how it differs from other media types. Give it a name that says it describes locally stored media. Behaviour and the numeric codes written into queries must not change.

In CloudUtils, getMediaFilter maps a URI string to a media kind. It returns All by default, and also for anything starting with "file:", which is checked first so a file path containing "/images" still counts as All. Otherwise it returns Photo for "/images", Video for "/video" and Music for "/audio". The enum it returns is MediaType2. That name says nothing about its role, which is classifying local media items and carrying the code written into the projection dataType columns. I'm doing a pure rename to LocalMediaType rather than merging it with some other media type. Merging would risk changing the codes and mimeCategory values that stored queries rely on.

The enum file moves to the new name, including its constructor and fromCode. Every user needs its import and references updated: CloudUtils, ThumbnailImageDecoder, MediaProjections, MediaItemProvider, FolderItem, MediaItem, and probably others I still need to search for, including any comments that mention the old name. getMediaFilter's branch order and the constants' codes must stay exactly as they are. Existing tests for getMediaFilter, if any, should pass unchanged apart from the type name. A check that a "file:" URI containing "/images" still yields All pins the ordering down.